In ResourceMaker, several byte-array locals are initialised with a pointless cast of null to byte[]. The cast adds noise, can draw compiler or lint warnings about redundant casts, and makes the code look odder than it is. These initialisations should read as plain null assignments, with behaviour left exactly as it is.

Three places in ResourceMaker declare a local byte array and initialise it with a cast of null to byte[]. These are readFile, the loop that converts resource values to UTF-8 before writing, and getUTF8Length. The cast does nothing. Null can be assigned to any reference type, and the declared type already fixes the variable as byte[]. So the compiled result is the same with or without the cast, and the cast only adds clutter and a likely redundant-cast warning. I am dropping the cast rather than the initialiser. The later code assigns buf inside try blocks and probably reads it afterwards, so without the explicit null, definite-assignment checks could fail to compile.

No behaviour changes. The existing tests for reading files and for writing UTF-8 resources only need to keep passing. Other files in the project probably carry the same pattern and get the same treatment.